Several comments in the recipe detail activity say "alarm list" where the code actually opens or handles the recipe editor. They cover the default fragment code, the file/content URI import path, and the back-button handling. Anyone reading them gets a wrong picture of the navigation. The comments should describe what the code really does.

In onCreate, the activity reads "fragmentAction" with a default of 2. The comment says code 6 opens the alarm editor and 3 opens recipe detail, and that any other value, including 2, opens the alarm list. The VIEW-intent branch forces code 4 for file or content URIs, and its comment also says that opens the alarm list. Both comments probably came from copied alarm code. The fallback branch is most likely the recipe editor: onBackPressed checks for RecipeEditFragment and calls cancelEdit(false). Yet the comment on that check says "In the alarm list". So the comments are simply wrong, and the behavior is not.

I only reword comments. The default/other case becomes "the recipe editor", the URI case becomes "the recipe editor for an import", and the back-press case becomes "In the recipe editor". The code stays untouched, so there is nothing to test. I should still check the fallback branch to confirm it creates a RecipeEditFragment and that code 4 does reach it.